When a column is hidden and then shown again, it can come back with zero width and stay invisible. This happens when the remembered width for that column is zero. Re-enabling a column should always make it visible again, using a usable default width whenever the remembered width is zero.

In onEnabled, each column looks up its width in lastKnownWidths. The fallback to 100 only applies inside the null branch, when nothing was saved and the column's current width is zero. A saved entry of zero skips that check completely, so the column is restored at zero width and stays hidden. A zero can probably be saved when the width is recorded while the column is already hidden, for example when it is disabled twice. I'll move the zero check out of the null branch so it runs on whichever width we end up with, saved or current. That keeps one warning and one default value. I'm not trying to stop zeros from being stored, because that would mean auditing every place that writes the map.

The related showColumn in ColumnSet has the same flaw and gets the same fix, and the comments in both places need updating. The resizable-restore logic that follows is unchanged. A test should record a saved width of zero, re-enable the column, and assert its width is 100. It should also check that a nonzero saved width is restored exactly, and that a missing entry still falls back to the current width.